The lyrics lookups work only when called by hand. Playing a song in the app never fetches its lyrics or stores them anywhere. The lyrics helper that the service and the lyrics screen build has no behaviour at all. When the user plays a song, the app should look up its lyrics from LrcLib, fall back to Kugou when LrcLib has none and Kugou is enabled, and keep the result in the lyrics table. That way the lyrics are ready when the user opens them and are not fetched again on the next play.

Today the provider layer works in isolation. `LyricsRequest.load` takes an id, title, artist, duration and a `kugou` switch. It returns LrcLib's lyrics, or Kugou's when LrcLib fails, and it returns a failure when Kugou is switched off for a song only Kugou has. The test exercises exactly that, by calling `LyricsRequest.load`, `LrcLibLyricsProvider` and `KuGouLyricsProvider` directly. `LyricsHelper`, though, is an empty class holding only a context, so nothing connects playback to those requests. The gap is the missing path from "the user plays a song" to "a row lands in the lyrics table".

I'll give `LyricsHelper` one suspend method that takes the database and the song's `MediaMetadata`. It returns early if `database.dao.lyrics(id)` already yields a row. Otherwise it reads `EnableKugouKey` from the data store, treating a missing value as on. It then calls `LyricsRequest.load` with the artists joined into one string and upserts a `LyricsEntity` on success. A failure simply stores nothing. I'm keeping the lookup in the helper rather than in the service because the lyrics screen builds the same helper and can reuse it. The playback side probably needs to call this when the current media item changes; I still need to check where the service observes transitions and launch it off the main thread there.

Edge cases are a song already cached (no refetch), both providers failing (no row, so a later play can retry), and Kugou disabled, which must keep the LrcLib-only behaviour. Multi-artist songs depend on the joined artist string matching what the stand-ins expect, which I should verify.

The test should now go through the app the way a user does. It drives `ScreenDriver`: it opens search, types a partial query ("Song", "晴") so the saved-search chip doesn't collide with the title, waits for the title and clicks it. It then polls the dao for up to 15 seconds while idling the app and asserts that the stored lyrics contain "]title, line 1". One song should come from LrcLib and one, 晴天, from Kugou's stand-in. That pins down both the fallback and the caching through real playback. It runs under `SharedNativeRunner` with the phone qualifiers and native graphics, like the other provider tests once they are screen-driven too.